Sharing several images into the app from another app's share sheet always fails today, even though the app accepts the multiple-image share action. Sharing a single image works and produces a gallery note in the chosen topic. Users who pick several photos should get one gallery note containing all of them, in the order they were shared. The failure rules for one image should carry over: if the list is empty, or any entry is missing or points at one of the app's own private files, the whole share should fail rather than save a partial gallery.

In the ACTION_SEND_MULTIPLE branch, once the type starts with "image/", the code reads the EXTRA_STREAM parcelable list, throws the result away, and calls bb.f_2(IllegalArgumentException()). The comment there says sharing several images is not supported. The ACTION_SEND branch does the real work. It rejects a null or app-private stream. For anything else it builds a Single<String>: a file: URI with a path goes straight to createFileSource, and any other URI is first copied through the content resolver with SaveImageCallable, stored, and the temporary file deleted in doFinally. The resulting path becomes a type 3 note whose content is a GalleryInfo JSON.

Because GalleryInfo already holds a list of paths, the multiple case needs no new note shape. It only needs a path per stream. The per-stream Single is written inline in the single branch, so I want to move it into a private helper that takes the activity, the Uri and the User. Both branches then call it. I prefer this to copying the block, because two copies of the file-versus-content-resolver logic would drift apart.

For the list, I cast each Parcelable with `as? Uri`, so an entry that is not a Uri becomes null and counts as missing. I fail when the list is null or empty, or when any entry is null or passes isAppPrivateFile. Checking everything before any copying starts means a bad entry never leaves some files already stored. I also need the user in this branch. I fetch it with userRepository.observeUser().blockingFirst(), which is probably how the single branch gets its user, though I should check that.

To combine the streams I use Single.concat(...).toList(). Concat subscribes to the sources one after another and emits in source order, so the paths keep the share order and the copies do not run in parallel. The result goes through gb.l_2 into updateNotes with a single Note, as the single-image path does. One thing to watch is that openInputStream is still called when each Single is built, not when it is subscribed. With many streams, all of them get opened up front. That matches the current single-image behaviour, so I leave it as it is for now. If one source errors, the whole list errors and no note is written.

Tests should cover the following. Two content URIs produce one type 3 note whose GalleryInfo paths are in the same order as the shared list. An empty list, a null list, a null entry and an app-private entry each lead to the IllegalArgumentException result, and no file is stored in those cases. A non-image type still fails. The single-image share behaves exactly as it did before the refactor.